The chat tests in ChatJobsTest look for a message row by reading only the rows the ListView currently has laid out. When the conversation has more messages than fit in the visible area, the row a test wants, such as a just-sent text or a notice link, can sit off screen. The test then fails, or taps the wrong thing, even though the app works. The tests should find a row by its text wherever it sits in the list and tap the correct position, so they stop depending on list length or scroll position.

Right now tapRow waits until `texts(list)` contains the wanted text after a forced layout at 1080×1800. It then picks the matching child index and passes `firstVisiblePosition + index` to performItemClick. Two other assertions check `texts(chatList(chat))` directly, one for "周六可以看房吗" and one for the notice link. All of these only see the children the ListView has built for its current window. A ListView recycles views and only builds what fits, so once the chat history grows past one screen, a message near the end, or anywhere outside the window, is simply not a child. Waiting longer cannot fix that.

I want a small helper, row(list, text). It walks positions from 0 to `list.count`, calls setSelection on each one, lays the list out again at the same 1080×1800 size, and returns the first child whose texts contain the text. If no position matches it returns null. Then tapRow can wait on `row(...) != null`, look the row up again, and click it using `list.getPositionForView(row)`. That way the position comes from the adapter and is not rebuilt from firstVisiblePosition arithmetic. I'm choosing setSelection plus layout over a bigger layout height because a tall fake height hides the bug and does not copy real scrolling. Matching with "text in t" stays a substring match, the same as the current child lookup, so callers like "看房提醒" keep working. The two direct `texts(chatList(chat))` checks should switch to row too. Note that those two checks currently use `contains` on the list of texts, which is exact-element matching. Switching to row loosens them to substring matching.

One edge case: the scan leaves the list scrolled to wherever it found the match. That is fine because the click uses the returned view. Each waitUntil poll rescans from position 0, which costs time, but it is predictable.